The alarm notification ID 65296 is hard-coded in several places. It is posted in the application class and the alarm push receiver, cancelled in the alarm log, settings and exit screens, and looked up in the alarm push test. A change in one spot could silently stop notifications from being cleared. All of these places should share one definition of the ID.

Today MaApplication posts the alarm notification with the literal 65296, in two places. AlarmPushBroadCastReceiver posts with the same number. MaAlarmLogsActivity, SettingOthersActivity and MaSettingActivity cancel it by that number. AlarmPushTest fetches the shadow notification with it too. Nothing ties these copies together, so they can drift. If a post and a cancel stop matching, the notification is never cleared, and nothing would report it.

I'll put a named constant in AppDef, next to the other com.tech.define definitions, with the value kept at 65296. That keeps existing notifications cancellable across an update. A constant on MaApplication would also work, but the receiver and the activities would then depend on the application class just for a number. Every post, cancel and test lookup must switch to the constant. The test should still find the notification under that ID after an alarm push, which confirms that posting and lookup agree.